The map layer classes still call the map view through cryptic one-letter methods such as r(), w().k() and F(). That makes the code hard to read and review. These calls should use the map library's descriptive method names, with no change in behaviour.

In this class the attraction loader passes r().getBoundingBox() to tripDao.loadFilteredAttractions, and onPostExecute checks !F() before zooming or showing results. When no POI is given, the class falls back to w().k() to redraw. From how they are used, r() probably returns the map view position, w().k() asks the overlay controller to redraw, and F() reports whether the view has been destroyed. The names say none of this, so a reader cannot easily tell that onPostExecute guards against a torn-down view.

I'll switch to getMapViewPosition(), getOverlayController().redrawOverlays() and isDestroyed(). The same rename has to reach RouteMapView, BaseMarkerLayer, the overlays and the activity so that no old names are left. Wrapping the short names in local helpers would only hide them again. The main risk is mapping a name to the wrong method. A useful check is that a load finishing after the view is destroyed still skips zoomToItems, and that the bounding box passed to the loader is unchanged.